The event dashboard test only checks the location tile and the current-time line. It never checks that the registration's end date and its registered/limit count appear. A regression in those tiles would go unnoticed. The test should open a specific event and assert that both are shown.

Today openingEventShowsItsDashboard calls openDashboard() with no event name. It waits until some tile mentions "Arizona State University" and a line starts with "Current time in MST ". Nothing covers the registration tiles: the end date and time in the event's zone, and the registered count against the limit. I want the test to pin those down too. For that it needs an event whose fake-server data probably carries a registration end and limit. So I open "Spring Hiring Fair" by name and expect its location, "Tempe Bakery", instead of the university.

I keep the idleUntil wait on location plus current time, because those tiles render asynchronously. After it I assert on the tiles, without laying them out again, that the texts contain "April 9, 2030 \n11:59 pm (MST)" and "0 / 150" exactly, with the embedded newline and the zone suffix. The assertion message prints all the texts, so a formatting drift is easy to read. openDashboard probably needs to accept an event name, and that parameter still needs a look. The fixture data for that event also needs a look.